The presenters for the "my likes" list and the newest-topic list keep their pagination helper in a property called `adapter`. That name suggests a RecyclerView adapter, and it misleads anyone reading code like `presenter.adapter.currentPage` in the activity or fragment. The property should have a name that says it holds paging state, with no change in load behaviour.

The activity reads `presenter.adapter.currentPage + 1` when loading more, and asks `presenter.adapter.canLoad(loadKind, true)` before starting any load. Both `MyLikePresenter` and `DraveNoPresenter` hold a `PagingHelper` under that name, so the calls read as if they query a list adapter. Renaming the property to `paging` in both presenters makes every call site say what it touches. That means updating this activity and `NewestTopicFragment` in the same pass, because both reach into the presenter by that name.

I'm choosing a plain rename over exposing delegating methods on the presenter. It keeps the change mechanical and the behaviour identical: the same page arithmetic and the same busy-rejection flag. While I'm in the presenters, I'm also renaming some misleading parameters, such as `loadType` in place of `state`, and `like` in place of `position`. The inline comments in the activity get reworded to say "paging". No logic moves, so a compile-and-smoke check of first load, refresh and load-more on both screens should be enough. Other references to the old property name probably still need a search.